Activities set their content view through the `AppResources` indirection instead of the generated `R` class. Its accessor names are inconsistent: `manageFcActivity` versus `activity_log_reg`, and some files import `AppResources.LayoutIds` on its own. Resource references should read directly from `R` so the layouts they point to are obvious and the extra layer can be dropped.

ManageFCActivity currently calls setContentView with AppResources.LayoutIds.manageFcActivity. It is a camel-cased wrapper name, and I have to look it up to know which layout file it means. The layout is probably manage_fc_activity. I'll swap in R.layout.manage_fc_activity and replace the AppResources import with com.quadabex.magpie.R. I'm not trimming AppResources' members one by one, because using R directly removes the naming drift at its source. The rest of onCreate stays as is. That includes the comment that tab tags must be set before selectTab, since only the layout reference changes.

The same switch is needed in every activity that uses AppResources. That covers string and drawable entries too, such as StringRes.pwd_login and DrawableRes.ic_rule. Several of these files have a binding alias from app.databinding whose class name differs from the layout name. So I need to check that each R.layout name I write matches the layout file that binding is bound from. The viewBinding delegate binds from the content view, so a wrong layout would probably only fail at runtime when the binding is first read. A launch test per activity would pin this down. Once nothing references AppResources, it can probably be removed.